The scene list fragment talks to the loading-state library and to the Rx chain through short, unclear names. The field holding the load service has a one-letter type, the builder is `c.b` and uses `a` and `e`, state switches are `c(...)` and `d()`, and the progress dialog is closed via `.m(...)`. Nobody can tell from reading it which view shows when. I want the fragment written against the libraries' real public API, as the neighbouring search, album and singer fragments are. Every loading, error, empty and success transition, the tap-to-retry reload and the dialog closing must behave as before.

Today the fragment keeps a `loadService` field typed `b`. In `initLoadService` it builds a `c.b`, feeds it `EmptyDataView` (with the scene-specific empty layout), `LoadErrorView`, `NetDisableView` and `BlackLoadingView` through `a(...)`, and marks the loading view as default with `e(...)`. It then calls `b().b(refreshLayout, ...)` with a retry that calls `loadScenes()`. Elsewhere `c(SomeView.class)` switches to a state view and `d()` reveals the content. In `deleteScene` the chain uses `.m(this::closeProgressDialog)` to close the dialog however the request ends. All of this works, but it is unreadable. I have to recall that `c` means "show this callback" and `d` means "show success" every time I touch the fragment.

The fix is to use the library's named API directly. The field becomes `LoadService` and the builder `LoadSir.Builder`. Callbacks go in with `addCallback`, and the default comes from `setDefaultCallback(BlackLoadingView.class)`. Registration becomes `build().register(refreshLayout, ...)`. State changes go through `showCallback(...)` and `showSuccess()`, and the dialog hook becomes `doFinally`. This is the same mapping the other fragments are getting: `SearchAlbumFragment`, `MusicAlbumFragment3` and `SingerAlbumListFragment` move to `LoadService`, `addCallback`, `build().register` and `showCallback`/`showSuccess`. Keeping the scene fragment in step means one vocabulary across the screens.

I considered wrapping the library in a small helper with nicer names. The other fragments call the library directly, though, and a wrapper would be one more layer to learn. A plain rename is the smallest change that makes the code readable. I'm keeping this to the load-service and `doFinally` calls. Other short names in the same methods stay as they are for now: the `.O(...)` subscribe on the delete chain, and `sceneAdapter.r()` / `sceneAdapter.v(...)`. They are not part of this cleanup.

Behaviour must not move. On a load failure, `showGenericError` and `showNetworkError` still hide `addButton` and show `LoadErrorView` or `NetDisableView`. `loadScenes()` still shows the loading view first, even on pull-to-refresh. After a scene is added, content appears when `scenes.size() == 1`, meaning the first entry arrived while the empty view was up. After a removal, the empty view returns only when `scenes.size() == 0`; group headers count toward that size. `showEmptyView` still maps to `EmptyDataView`. Closing the progress dialog must still happen on both the success and error paths of the delete, which is why the hook has to be `doFinally` and not something tied to one outcome.

The imports for `LoadService` and `LoadSir` still need a look. The other fragments use `com.kingja.loadsir.core.LoadSir.Builder`, some of them fully qualified. I'll make sure this file resolves the same package, and drop whatever import brought in `b` and `c` if nothing else uses them. The remaining files sharing this pattern, beyond the ones I've looked at, probably need the same treatment, and I'll check them.

A test should pin down the state transitions. A fresh load shows `BlackLoadingView`, and a successful result shows content. Generic and network failures show their views and hide the add button. Tapping a state view triggers `loadScenes()` again. Deleting the last scene brings back `EmptyDataView`, and adding the first one shows content. The progress dialog should close after a delete both when it succeeds and when it fails.